The promotion-scraping source (and the store and source interfaces around it) refers to its HTML parser, reactive stream and JSON types through short, unclear names like `h`, `k`, `l`, `egk`, `ehp`, `ehu`, `dth` and `dva`. Nobody can tell which jsoup, RxJava or Gson call is meant. The code can't be read, reviewed or checked against the libraries the app actually depends on. These classes should be written against the named public APIs of those libraries. Promotion parsing, article extraction and error reporting must behave exactly as they do now.

Today `WebPromotionSource` fetches a page and walks its DOM to build `PromotionModel` objects. It also extracts an article body as HTML. Every call goes through an unclear name: `egk.a(url).a()` to load a document, `x()` for children, `v().a("class")` for an attribute, `h()` and `a()` for tag names, `g("href")`, `c("item-list")`, and `l.c()` for text. The two public methods return `ehp<...>`, built from `ehp.a(new ehp.a<...>(){ a(ehu) })`. The subscriber is driven through three overloads all called `a`. Nothing here says what it does, and it probably doesn't compile against the libraries as named.

The fix is to restate each call as the jsoup, RxJava 1 and Gson API it stands for, without changing logic. Loading is `Jsoup.connect(url).get()`. The lookups become `getElementsByTag("article")` and `getElementsByClass("archive")`. Child walking is `childNodes()` over `Node`, with `Element` and `TextNode` for the casts. Class checks become `attributes().get("class")` and `hasClass`. Tag checks are `tagName()` or `nodeName()`, and link reading is `attr("href")`. Text is `text()`. On the stream side it becomes `Observable.create(new Observable.OnSubscribe<...>(){ call(Subscriber) })`. The subscriber overloads need the most care. `a(value)` maps to `onNext`, the argument-less `a()` to `onCompleted`, and `a(e)` with an exception to `onError`. A slip there would send an exception as a value or end the stream early. The comments next to each call back up the mapping.

I could wrap the names in thin adapter classes instead. That would keep two vocabularies alive for no gain. Writing directly against the real types is smaller and matches how the other stores will read.

The traversal must stay as it is. The class comparisons are exact string equality, so `entry-body post_content`, `d-cell media`, `d-cell text`, `heading` and `item-body` still only match exactly. `wrap_img` is still compared ignoring case. Url, image, title and detail are overwritten in loop order, so the last value still wins. The heading-link url still replaces the image-link url. The `TextNode` casts still throw on any non-text child, and those exceptions still reach `onError` through the catch. Only `p` and `h1` to `h6` are still appended to the article body. `get(0)` still throws when there is no `article` element. When the network is unavailable, the observable still signals `UnavailableServiceException` and emits nothing. I am not changing any of that here. Tightening the casts or class matching is a separate change.

This is not local. `PromotionSource` and `PromotionStore` declare these return types, so both interfaces need `Observable`. `RemotePromotionStore` and `CachedPromotionStore` implement them and need the same signature change throughout. `RemoteMoreAppsSource` uses the same stream pattern plus Gson via `dth` and `dva`. It moves to `Gson.fromJson` with a `TypeToken` and the same subscriber mapping. Other callers that subscribe to these streams or reference the old types probably need a look too. The build dependencies should be checked to confirm jsoup, RxJava 1 and Gson are present under those packages.

A test should pin the parsing with a fixed HTML document. The page should have an `archive` container holding an `item-list` with media and text cells. The test should assert url, image, title and detail, including the last-wins cases. A class attribute with an extra class should be skipped. For the streams, a parse failure must arrive as `onError` with no `onNext`. Success must emit exactly one value followed by completion. The offline path must error with `UnavailableServiceException`.